The dropdown item click listener for our auto-complete field reads the popup's state through unclear single-letter members (`b()` and `d`). These only make sense for the old popup type. The field now uses the standard `ListPopupWindow`, so the listener should use that popup's public API instead. Clicks should select the item, be forwarded to the user's listener, and close the popup exactly as they do now.

Today the listener works out the selected item in one of two ways. If the position is negative, it asks `popup.b()` whether to read `popup.d.getSelectedItem()`, and otherwise uses null. If the position is valid, it takes the item from the adapter. It then applies the selection. If the user has a listener and the row view is null or the position is negative, it fills in view, position and id from `popup.d`'s selection when `popup.b()` is true. Otherwise those values are null, -1 and `Long.MIN_VALUE`. It passes `popup.d` as the parent. Finally it always dismisses the popup. Now that `popup` is declared as a `ListPopupWindow`, those members are the wrong way in. I map the showing check to `isShowing()`, the list's selection getters to the popup's own `getSelectedItem`, `getSelectedView`, `getSelectedItemPosition` and `getSelectedItemId`, and the parent to `getListView()`. I keep the explicit `isShowing()` guard rather than relying on the getters' own behaviour when hidden, so the fallback values stay exactly as stated.

One edge case still needs a look: when the popup is not showing, `getListView()` may be null. The parent handed to the user's listener could then be null, and I should check whether that matches what `popup.d` gave before. The old comment also needs rewording so it no longer names the removed members. Tests should cover three cases. First, a negative position with the popup showing and with it hidden, checking the forwarded view, position and id. Second, a valid position, where the adapter item is applied. Third, that dismiss happens whether or not a listener is set.